Several identifiers in the app are misspelled. Examples are the content field `etContetn` in the thread-publishing screen and the input dialog, `onFoucsClick`, `OnExploreClikc` and `isSwipBack`. The typos make the code harder to read and search. They should be corrected consistently everywhere they appear, with behaviour unchanged.

In PubThreadActivity, the EditText bound to R.id.et_content is named `etContetn`. Its ViewBinder refers to that name in three places: the findRequiredView description string, castView, and the null-out in unbind. The binder also hooks a touch listener on that view, which calls `onContentClick`. If I rename only the field, the binder stops compiling, so it has to change at the same time as the activity. The field name also appears in the binder's diagnostic strings, and I'll update those too so error messages match the real field.

InputDialog has the same typo in its field and its binder. The other misspellings, `onFoucsClick`, `OnExploreClikc` and `isSwipBack`, live in the view holder, the fragment and the base class, and their callers change with them. This is a straight rename with no logic change. The touch listener wiring and the unbind order stay as they are. A build is the main check. A quick manual run should confirm that tapping the content field and unbinding still work.